Crops from other mods, such as Croptopia's, are ignored by the growth system because their growth property is named something other than "age" or "stage" (for example "growth", "fruit_age" or "ripeness"). They never advance on our schedule and can't be recognised as ripe for harvest. They should grow and be harvested like vanilla crops, and tests should cover this.

In CropGrowthManager, isHarvestReady and growthSteps only accept an IntegerProperty named "age" or "stage". A modded crop whose stage property is called "growth", "fruit_age" or "ripeness" falls through both loops. It therefore gets neither a step count nor a ripeness check. I'll widen the accepted names to include those three rather than taking any integer property, because a crop block may well carry other integer properties that aren't its growth stage.

To test this, the Farm test helper needs two things. First, a way to make a crop registered under a foreign id, such as "croptopia:vanilla_crop", with a growth property of my choosing. I'll add a static factory that registers it in BuiltInRegistries.BLOCK. Whether the registry accepts registration at test time still needs a look. Second, ageOf currently finds the property by the name "age" and would throw for these blocks. Since test crops carry a single integer property, matching the first IntegerProperty is enough there. The tests should pin down two cases. In GrowthTest, a four-stage "growth" crop reaches stage 1 after 180000 ticks. In FarmingTest, right-clicking an unripe coffee crop at stage 1 leaves it at stage 1 and produces no drops.